The home screen's click consumer (account settings and login navigation) leans on helpers and an event type with unclear names for its argument check, for the "callback not set" failure and for the click payload. It should use the Kotlin standard library's own null-check and uninitialized-property helpers and its real Unit type, as the sibling consumers and listeners are being updated to do. Behaviour should not change, but the code becomes readable and consistent.

Today `HomeAuthConsumer.accept` casts the incoming object to `Oe.r_2` and passes it to `df.k_2.f(..., "it")`. When `fragment.callback` is null it calls `df.k_2.o("fragmentCallback")` and then `throw null`. If the callback is set, case 0 navigates to `action_account_to_personal_setting` and the default branch navigates with `PortalDirections(PortalRoute.LOGIN)`. Both branches cast the callback to `MainActivity`. Those helper names say nothing, and the rest of the click handlers are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So I swap in `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and a `kotlin.Unit` cast, and leave the control flow alone. A wider refactor, such as dropping the null branch, would change behaviour, and the comment here says a null callback must throw.

The cast to `kotlin.Unit` only holds if the click stream really emits `kotlin.Unit`. That probably is the case, but I still need to check the emitters, or every click will fail the cast. I also need to confirm the old helpers behave the same as the standard ones. A test should pin down four things: each branch navigates to the right destination, a null callback makes `accept` throw (probably an `UninitializedPropertyAccessException` naming "fragmentCallback"), a null argument is rejected, and a non-`MainActivity` callback still fails the cast.